Fragment subclasses pass BaseFragment type arguments that disagree with its declaration. PageDetailFragment passes binding, repository and view model in an order that matches nothing, and its binding import lacks the app package prefix. The fragments should compile against one consistent base-class signature.

BaseFragment is declared with three type parameters, VM, B and R, but subclasses use it inconsistently. PageDetailFragment passes PageDetailBinding, SplashRepository and SplashViewModel, which is neither the declared order nor the order other subclasses use. PageListFragment passes two arguments, and several fragments pass none. Every fragment actually receives a SplashViewModel from the provider, and the VM parameter only types viewModel and feeds an unchecked cast. R appears unused in what I can see. So I'm reducing BaseFragment to a single binding parameter B, typing viewModel as SplashViewModel directly, and removing the cast.

For PageDetailFragment, that means extending BaseFragment<PageDetailBinding>. It also means importing PageDetailBinding from app.jalvovan.android.databinding, because the bare databinding package probably doesn't resolve. Other fragments need the same treatment, and BaseFragmentBackCallback's BaseFragment<*, *, *> becomes BaseFragment<*>. Java callers may rely on getBinding and getViewModel, so I should check that those accessors keep working with these names. The test is a clean compile, plus confirming that the page detail screen still gets its SplashViewModel.